The test that checks a flights search deep link (for example a link ending in /search/MOW1012LED1) starts a search is currently ignored. The stated reason is that the searching screen's layout lacks the results side menu's views. As a result, nothing verifies that opening such a link lands on the simple searching screen with the right origin and destination. The test should be enabled and should pass under Robolectric, confirming the search starts with MOW to LED.

Today flightsSearchLinkStartsItsSearch carries an @Ignore. The ignore reason blames missing results-area views in the searching screen's layout, and other work probably addresses that, so I want the test running again. Once it runs, two things in the test body look fragile. First, the assertion reads the search params through CyvatixDependencies.get().searchParamsStorage().getSimpleSearchParams("test"). That "test" key is unclear and probably not what the deep-link flow writes to. I would rather read from the same source the searching screen uses, which I take to be the search params repository that AppComponent provides. AppComponent exposes no public accessor for it, so I cast AppComponent.get() to DaggerAppComponent and go through provideSearchParamsRepositoryProvider. That ties the test to generated Dagger code. I accept that in a test, because it avoids adding a production API just to support an assertion.

Second, on a real device the runtime always installs a default uncaught exception handler, and the comment notes that the app's crash handler chains to it. Under the JVM test runner that handler can be null, which probably breaks the chaining path. So before launching, I install a handler that just prints the stack trace, but only if none is set, so an existing one is never replaced. The test should still check that the current screen is SimpleSearchingFragment and that the first segment goes from MOW to LED. I also drop the now-unused Ignore import and import AppComponent and DaggerAppComponent.